Several spots in the web view and article code still use explicit casts that the compiler no longer needs, such as casts on values already returned as the right generic type. One method also carries a suppression annotation. These add noise and hide real warnings. They should go, with no change in behaviour.

In ZWebView, the value from mHtmlMsg.getOption(seqId).orNull() is cast to String. In zOnHtmlCall, the value from mHtmlCall.getOption(Id).get() is cast to ZF<String, Void>, and the method carries @SuppressWarnings("unchecked") just to quiet that cast. The getOption results probably already have the right generic types now, so the casts are redundant. The suppression then covers nothing, and it could mask a real unchecked warning added later in that method. I'll drop the casts and the annotation rather than leave the cast and only narrow the suppression. With matching types, the casts do no runtime check of any value.

The same cleanup applies elsewhere. In ZWebPlayer, toArray(new String[...]) already returns String[]. In ZWebArticleGetAuto, adQ probably already returns ZLinkedList<TextNode>. Before removing each cast I still need to check those declarations. If any of them returns a raw or wider type, the build will break or new warnings will appear. The test is that the code compiles cleanly with no new unchecked warnings and the HTML callbacks behave as before.